The M3U-file import path on the onboarding screen has no test that covers picking a file through the system document picker. We want a test proving that a chosen local playlist file is imported and its channels show up on home, so regressions here get caught.

In the MainScreenTest suite, playlists are already exercised through served URLs. The "M3U file" option's "Choose file" button, though, goes through the document picker, and nothing checks that round trip. The test I plan starts the app and waits for "Welcome". It then picks "M3U file" and taps "Choose file". Using Robolectric's shadow of the activity, it reads the next activity started for result and asserts that its action is ACTION_OPEN_DOCUMENT. It feeds back RESULT_OK with a file Uri pointing at a temp .m3u written with the existing m3u helper. It then names the playlist "Local", saves, waits for the "home" screen, and checks that channels() holds exactly "File One".

A file Uri is easier here than a content provider, and it probably resolves through the same read path. I call idle() after receiveResult so the result is processed before the form is filled in. The test should pin down both the intent action and the imported channel list.